When a member opens someone else's profile, the right-match card in the about section never appears, and even if it did, it would have no text and its button would do nothing. The profile screen should show that card only when a right match can be sent, fill in its description and button label, and send the right match when the button is tapped. Members need this to mark someone as their right match.

Right now, setBasicDetails in FragmentProfileDetailBinding only stores the BasicDetailsUiModel. Nothing reads displayRightMatch, rightMaxText or sendOrRespondRightMaxText, which the view model now fills from profileDto.canSendMutualMatch and the mutual-match helpers. As a result, card_right_match keeps whatever visibility the layout gives it and stays empty. The listener setup binds only the floating card's express-interest button, txt_header_title, through BindingAdapters.setDebounceListener to updateInterestState, so btn_right_match has no handler.

I plan to follow the pattern already used for the header button. In setBasicDetails I look up card_right_match. If the card or the model is null I return early, because the about section probably isn't always inflated. Otherwise I set the card's visibility from getDisplayRightMatch(), choosing between VISIBLE and GONE, and set txt_desc_right_match and btn_right_match from the two text getters. In the listener setup I attach a debounced listener to btn_right_match that calls viewModel.fetchProfileStatus(), guarding against a null view and a null viewModel. I use debounce so a double tap doesn't send twice.

After the send, the card should hide because the refreshed details carry canSendMutualMatch false, but I should confirm that fetchProfileStatus actually reposts basicDetails. The test should scroll to "Send right match" and tap it. It should then see "You marked Vivek Nambiar as your right match.", wait for the button to disappear, and check that his received inbox contains rightMatchInterest.